The README example never finishes on its own. Point it at a folder of pages, and it writes the PDF but keeps the JVM alive afterwards, so anyone running it from a shell or a script has to kill it by hand. Engine.stop() is also an empty method, so a caller that wants to abort a long binding run cannot do so. A finished run should let the program exit. Stopping a run should cancel the pages not yet done while still ending cleanly, with a single "ended" notification and the engine no longer reporting itself as working.

Right now, when a run finishes, Engine.end closes the builder and then calls cleanOut, and only when the close succeeds. cleanOut just sets monitorExecutor and workersExecutor to null and clears the workers list. It never shuts the executors down, so their non-daemon threads probably stay parked and keep the JVM running once main returns. That would explain why the README example hangs after writing the PDF. When close throws, cleanOut is skipped entirely. stop() has an empty body.

The fix is to have cleanOut call shutdown() on both executors before dropping the references, and to move the cleanOut call in end out of the try block so it runs whether or not close fails. I prefer this to making the executor threads daemons. Daemon threads would hide the problem, and the JVM could exit in the middle of a write. An orderly shutdown at the end of the run is the honest fix. For stop, I cancel every Future in workers with interruption. The javadoc will say the monitor skips cancelled workers and ends the run, but I still need to check that the monitor loop handles the CancellationException from a cancelled Future as "skip" rather than as a failure or an endless wait. Because stop iterates workers while cleanOut clears it, I make both methods synchronized. Whatever code fills workers probably needs a look too. The isWorking and end javadocs need updating to mention the shutdown.

On edge cases: stop can be called right after start, before all workers are submitted, or after the run has already ended. In the last case the list is empty and the loop does nothing. The run should still produce exactly one processEnded call.

For tests, I'll add a small ReadmeExample main that mirrors the README. The test runs it in a child JVM on one page and asserts that the process exits within 30 seconds, and that the PDF then has one page. A second test builds six large pages on a one-thread engine and calls start, stop and waitCompletition. It asserts that processEnded fired once, that fewer than six "Adding" log lines appeared, and that isWorking is false afterwards.